The account overview screen and its related pieces refer to string resources through the shared resource-id holder, but that holder has no entries for the overview's title and rows. It also lacks entries for the logout confirmation sheet and the emergency contact error message. The account screens need these ids so they can render their text.

The resource-id holder today is a list of plain int constants with numeric values. Nothing in it covers the account area. The fragment building the logout confirmation sheet uses ResourceIds.logout_confirmation_header, logout_confirmation_body, generic_log_out and generic_cancel. The view model uses ResourceIds.emergencyContactErrorText for the delayed error notification. The overview rows need the title, my rides, invoices, payment, emergency contact and its "add" value, name, phone number, email, app settings, logout and delete account. I add an account group that points each id at the matching R.string.account_* resource instead of hard-coding numbers. This keeps them tied to the real resources.

The lower-case names follow how the fragment and view model already call them. The row ids use upper-case constant style. The mixed casing is unclear, but renaming would break those callers. The string resources themselves must exist under the account_ names, and that still needs checking. A test should confirm each constant resolves to a defined string. It should also check the logout sheet and the emergency contact error show the expected text.